The gift-logging calls in the user-detail presenter no longer build. They reach GiftSoundPlayer through a companion object, and that no longer fits how the class is declared. The four log calls need to compile again and keep writing the same code and message for bag and regular gift sends, on both success and failure, so these outcomes stay recorded.

UserDetailPresenter logs four gift outcomes through GiftSoundPlayer.Companion.log: bag gift success and failure, and regular gift success and failure. On success it passes "0". On failure it passes the ApiException code as a string, plus a Chinese message with e.getMessage() appended. The Companion accessor only exists when log sits in a Kotlin class's companion object. Since GiftSoundPlayer now needs INSTANCE, it is probably a Kotlin object, so Java has to call it through GiftSoundPlayer.INSTANCE.log.

I could add @JvmStatic on the Kotlin side and call GiftSoundPlayer.log directly. That would mean touching the Kotlin file, and I still need to check whether log is already annotated that way. Using INSTANCE works either way, so I'll switch each call site to INSTANCE and leave the arguments and the surrounding view callbacks as they are. Other Java callers of GiftSoundPlayer.Companion probably need the same edit, so I'll search the project for them. The only thing to check is that the module compiles and that the calls still get a "0" code on success and the error code on failure.